The replied-topics screen no longer fits the service response it receives. The response now carries the topics list directly, with its own error flag and message. Paging, refresh and error reporting on that screen should work with this response shape again.

Right now the subscriber in RepliedTopicsViewModel checks result.isSuccess, reads topics from a wrapper object in result.data, and passes result.errorMessage to onError. The replied-topics call probably now returns the same kind of wrapper the store products call uses: a hasError flag, a message, and data that is itself the list. So I invert the check to !result.hasError. Inside the apply block I use the list as the receiver, taking its size for the paging test and passing it to the adapter's addAll. The failure branch hands result.message to onError. I keep the structure the same rather than building a new success accessor, so this screen reads like the other callers. I also need to confirm that data's element type matches the adapter's addAll, which takes List<TopicObject>.

The refresh-clears-first behaviour and the _isRefreshing reset stay as they are. If data is null, nothing is appended and loadMore keeps its old value. A test should pin down four things. With a page size of 20, a page of 20 topics keeps loadMore true and a page of 7 sets it false. An error response calls onError with the message and leaves the list as it was, unless this is a refresh, which still clears it.